Several test classes each carry their own copies of the same small helpers: opening a JDBC connection to read one value, adding a row through DataAccess, making a unique name, and faking an HttpServletRequest. In MessageFormatterTest, for example, the check of the stored last Zia message hand-rolls a whole Connection/PreparedStatement/ResultSet block. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test can use, so each test states only what it checks.

Today MessageFormatterTest's private memory() opens a connection from RelationalAPI, prepares a SELECT of MEMORYVALUE from ZiaBotMemory for the admin user and the 'last_zia_msg' key, and returns rs.getString(1) or null. CatalogTestRows holds add, unique, value and request for the catalog tests. HdAdminUtilTest keeps its own request and probably its own value, and other tests probably repeat the same pattern. SDPTestContext already starts the context and acts as the seeded administrator, so I'm moving these helpers there, since every test already depends on it.

The shared value() returns rs.getObject(1), not a string. MEMORYVALUE may be a large text column, and getObject could return a Clob instead of a String. So I cast it to VARCHAR in the SQL. memory() and the kept variable in buildsSummaryAndRadioCards become Object. Wherever kept is compared against a string, that comparison still works because the cast result is a string. I drop the RelationalAPI and java.sql imports from the test.

Two behaviours shift as the helpers move. add() now skips null values, so a null keeps the column's default. The shared request() merges two variants: it takes an attributes map, which HdAdminUtilTest callers now pass as a new HashMap, and it no longer answers getRequestURI. I still need to check that no catalog test relies on getRequestURI. CatalogTestRows keeps only its template and resource-question builders and imports add statically. The tests should keep passing unchanged: memory() must still return the stored message, or null when there is none.